Robolectric tests each have to reset the map tab's process-wide static state by hand before they start. The resets are inconsistent: some clear `friends` and some don't. So a test can inherit a map left by an earlier one. Every test should start with no map tab, without having to remember to reset it.

FriendRequestTaskTest nulls `MapFragment.instance` and `MapFragment.googleMap` in its test body, and it leaves `friends` alone. MapFragmentTest does the same. MainActivityTest clears all three in its @Before. SettingsTabTest clears `instance` and `friends` but not `googleMap`. The map tab is one instance per process, and a Robolectric test stands for a fresh process, so this state should be reset once for all tests. Each copy is a chance to forget a field.

TestHost is already the rule every test uses to set up a fresh device and back end. It resets FirebaseDatabase there, so I'll null all three MapFragment statics in its `before`, just ahead of starting the server, and drop the per-test resets along with the now-unused import here. One catch: a test like MessagesFragmentTest's `openMessagesTab`, which switches tabs right after building MainActivity, may now see `friends` still loading. It should wait for `MapFragment.friends != null` the way SettingsTabTest does.